When an appointment is rescheduled from its details screen, the choose-time sheet closes and the details show the new time, but the appointments list underneath still shows the old time. The list should reload after a reschedule, so that it and the details agree once the sheet is gone.

Today FeatureToOutput maps two news items. RescheduleFeature.News.Rescheduled becomes Outcome.Confirmed, and News.Cancelled, which NewsPublisherImpl emits on Effect.Dismissed, becomes Outcome.Cancelled. Rescheduled is published the moment the backend succeeds, but the sheet then shows its success and sends Back half a second later. So two outcomes can arrive for one flow, and the first one comes while the sheet is still up. I want a single ending: the sheet's close. I will drop Rescheduled, rename Cancelled to Closed, and map Closed to Outcome.Cancelled.

According to the comment I am writing, the details then reload the appointment and hand Continue to their parent. Confirmed remains the outcome the interactor's view events report when the sheet is hidden by hand. That wiring still needs a check on the details side. RootInteractor needs a Continue branch that refreshes the list through bookingFlowStateRelay, the same way Cancel does. The J21 test should drive the looper for 500ms rather than sleeping. It should then assert that the list row shows 10:00am - 10:45am and no longer shows 11:00am - 11:45am.